The extension service base class forces subclasses to implement and override methods named a and b. Those names are overloaded several ways: a(String), a() and a(boolean); b(String), b() and b(boolean). A reader cannot tell which one builds a control, which builds a widget, which supplies registration info, which keeps the service alive, or which receives connection and registration results. Subclass authors have already misnamed parameters as a result. I want each hook to have a name that says what it does, and the class documentation to match, with no change in behaviour.

Today ExtensionService dispatches incoming intents by action. A registration request calls a() to get the RegistrationInfo, adds the control, sensor and widget API versions to its values, registers them with HostRegistration for the host, and passes the result to b(boolean). An accessory connection passes EXTRA_CONNECTED to a(boolean). CONTROL_START checks a().isControlSizeSupported(width, height) and then calls a(host) to make the control. WIDGET_START does the same through isWidgetSizeSupported and b(host). After handling an intent, the service calls stopSelf(startId) when b() returns false and it holds no controls or widgets. The logic is fine. The trouble is that six different hooks share two letters, told apart only by their parameter lists.

The cost shows in MUExtensionService. Its control factory names its parameter extensionKey, but the value passed in is the host app's package name. Its class comment says every "key" gets the same widget when it means every host. Its connection override calls its argument flag, and its registration override calls its argument debug. Each of these slips comes from the names giving no hint of meaning. I plan to rename the six hooks: createControl(String), createWidget(String), getRegistrationInfo(), keepRunningWhenIdle(), onAccessoryConnectionChanged(boolean) and onRegistrationResult(boolean). I will keep each method's visibility, return type and default body. I am not adding forwarding methods under the old names. Leaving them would keep the ambiguity alive and double the hooks a subclass could override.

The risk in the rename is the three hooks that are not abstract: keepRunningWhenIdle, onAccessoryConnectionChanged and onRegistrationResult. The compiler forces every subclass to supply the abstract ones, createControl, createWidget and getRegistrationInfo, so a missed rename there fails the build. A subclass that overrides one of the concrete hooks without @Override would instead keep compiling. Its old b() or a(boolean) would quietly stop being called, and the defaults would run. MUExtensionService marks its overrides with @Override, so it fails loudly. Any other subclasses in the project still need a look for the same thing.

Besides the base class, I have to update the class comment that names a(String) and b(String). I also have to update MUExtensionService: its method names, its parameters (extensionKey becomes hostAppPackageName; flag becomes connected; debug becomes registered), the exception message variable and its class comment. Anything else that calls these methods directly needs the same renames. That includes any code that calls onRegistrationResult, createControl or createWidget, since those three are public. The iteration order, the size checks and the handling of the controls and widgets maps stay as they are.

Tests should confirm that the behaviour has not moved. A registration request should reach onRegistrationResult with the value register returned. A connection intent should pass its boolean to onAccessoryConnectionChanged. CONTROL_START should call createControl only when no control exists yet and the size is supported, then store the control and start it. The matching WIDGET_START case should hold through createWidget. With keepRunningWhenIdle returning false and no controls or widgets stored, the service should call stopSelf.